The place-predictions autocomplete query still imports the old com.apollographql.apollo3 API packages, plus an Adapters helper from an in-house model package. The other GraphQL queries are moving onto the com.apollographql.apollo API. This query should compile against that same API, so the module no longer depends on two library generations.

Today the autocomplete query pulls Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Optional, Query and JsonWriter from com.apollographql.apollo3.api, and Adapters from app.graphql.model. The sibling queries are being moved off the app.graphql.model types, such as NamedEndpoint, BufferingAdapter, QueryTemplate and AdapterContext. They now implement com.apollographql.apollo.api.Query, build ObjectAdapter and CompiledField, and write through CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. Leaving this file on apollo3 would mix two library generations in the module. It would also block dropping the old model package.

The class names stay the same in the new package, so I only need to swap the import prefix from apollo3 to apollo. I take Adapters from com.apollographql.apollo.api rather than the model package. The body probably compiles unchanged. I still need to check that whatever Adapters members it calls, and the Optional handling for geoCoordinates, exist with the same signatures in the new package. A test should check the variables the query writes: sessionToken and input are always written, and geoCoordinates only when it is set.